The balance query code in RegionBalanceImpl carries small style warts that static analysis flags. The logger is called through a needlessly class-qualified reference, and a parsed timestamp goes into a temporary variable only to be returned on the next line. These should be tidied so the module reads cleanly and the warnings go away, with no change in behaviour.

In RegionBalanceImpl, the missing-Swift-Code branch logs through RegionBalanceImpl.log even though we are already inside that class, so the qualifier adds nothing. The timestamp parser assigns the result of LocalDateTime.parse with the "yyyy/MM/dd HH:mm z" pattern to balanceTime and then returns it at once. Both are pure style noise. I'll use the plain log reference and return the parse result directly. The try/catch stays exactly as it is: any parse failure still falls back to midnight today built from back_up, and the log message text is unchanged.

The same cleanup is going into sibling classes at the same time: RegionHisBalanceImpl gets the same two fixes, BalanceImpl gets the direct return, and the pay classes lose an instance-qualified Thread.sleep, unused getChild calls and locals, and a trailing return. Since nothing changes observably, existing tests should just keep passing. Any test worth having would check that an unparseable LastUpdateTime still yields today at 00:00.